Several fragments and a screen test still force-cast objects before handing them to intents or bindings. Examples are `model as Serializable` in ToBeSubmittedFragment, `as Parcelable` in the group and real-estate fragments, and `LinearLayoutManager(context) as RecyclerView.LayoutManager`. These casts add clutter and unused imports. If a model's type ever stops matching, the casts fail at runtime instead of at compile time. The goal is to drop them so the compiler checks the types directly, with no change in behaviour.

In ToBeSubmittedFragment, `binding!!.layoutManager` gets `LinearLayoutManager(context) as RecyclerView.LayoutManager`. That upcast does nothing, because LinearLayoutManager is already a LayoutManager. `onItemClick` passes `model as Serializable` to `putExtra`. If AllMode already implements Serializable, overload resolution picks `putExtra(String, Serializable)` without the cast, and the cast only hides that fact. It also turns a missing interface into a ClassCastException at click time rather than a compile error. The same pattern appears with `as Parcelable` in MineGroupManagementFragment and MineRealEstateManagementFragment, and in the Java screen test for `msg` and `member`. One comment even warns that the cast throws if GroupMode doesn't implement Parcelable.

I'm removing the casts rather than wrapping the models some other way. Keeping the plain argument lets the compiler bind to the right overload and catch a wrong model type early. The risk is ambiguity. If a model implements both Parcelable and Serializable, `putExtra` becomes ambiguous and the build fails, so each model type still needs a check. A model that implements neither also fails to compile, which is exactly what I want. After removing the casts, the `RecyclerView` and `Serializable` imports here, and the `Parcelable` imports elsewhere, become unused and go. The screen test that launches activities with these extras should still pass, which confirms the extras round-trip unchanged.